The expand-arrow field on the service row holders is spelled `exapandButton`. The typo spreads to every adapter that touches it, and it shows up in the binding error messages. It should read `expandButton` everywhere it is declared, bound, unbound or used, so the name is easy to find. No behaviour should change.

The LeafHolder binding class looks up `R.id.img_expand_more` and assigns it to `target.exapandButton`. The quoted name in the lookup, "field 'exapandButton'", goes into the error message when the view is missing. `unbind` sets the same field to null. LeafHolder and ServiceHolder both declare the misspelled public field under `@BindView(R.id.img_expand_more)`. TreeAdapter, ChildAdapter and GrandChildAdapter set the arrow image on it, both on bind and in the click toggle.

A plain rename of the field touches every one of these at once. In both binding classes I have to update the assignment, the quoted field name and the null-out in `unbind` together, or they stop matching the field. The view id stays `img_expand_more`, so layouts don't change. The comment in ServiceHolder's binding that mentions the old spelling needs updating too. I'll also search the project for any other `exapandButton` uses. A compile plus a bind of a Services row should confirm the arrow still toggles between arrow_down and arrow_up.